When someone sends a photo from the chat's "+" panel and the upload fails, for example because the picked file has disappeared, the chat gives no sign of it. The message should be marked as failed in the conversation so the sender can see it never went out, and nothing should be delivered to the friend.

In ChatViewModel, picking a photo builds a message, sets its localFilePath and calls ChatRepo().upload(photo.url, file.extension).execute with only a success callback. That callback takes the uploaded path and fills in the image or video message before it is sent. Nothing handles the error path, so a failed upload probably leaves the bubble in whatever pending state it had and never turns it into a visible failure. The fix I want is to pass an onError handler to execute that calls message.setStatus(2), which the code treats as the failed status, and then re-render the bubble with showMessages(listOf(message)). I could retry or drop the message quietly instead. But showing a failed bubble matches how other send failures presumably look, and it tells the user the truth. I still need to check that execute accepts an onError parameter with that shape.

The test in MediaTest pins this down end to end. It logs in, befriends Bob and opens the chat. Then it opens the "+" panel, taps the photo entry, and returns a ChoicePhoto that points at a file that does not exist in the temp directory. It waits for the item_chat_iv_send_fail view to be shown and asserts that the backend holds no message from me to Bob. That second check matters: a failed upload must not fall through to sending an empty-path image. I also update the class doc comment to mention the failed-upload case.